The component builders in ComposeUtils still point at the opaque `fc.a_2` and `fc.d_2` types for library version reporting. They should use the readable library-version classes instead, so the registered components and their factories are clear to maintainers and consistent with the rest of the codebase.

Today `buildCredentialsComponent` builds an `fc.a_2` from the domain and repository name. It registers it through `ma.c_2.a(fc.a_2::class.java)` with `builder.b = 1` and a `ma.a_2(version, 0)` factory. `createComponentWithContext` registers the same `fc.a_2` class, adds a `Context` dependency via `ma.l_2.b`, and sets `fc.d_2(factory, factoryType, 0)` as the factory. What `fc.a_2` and `fc.d_2` stand for is unclear from their names. The classes that replace them, `app.libversion.LibraryVersion` and `app.libversion.AndroidLibraryVersionProvider`, probably need to be added or renamed elsewhere, so their constructors have to keep the same parameter order and types.

I'll swap only the referenced types and leave the builder fields, the `Context` dependency and the `0` arguments alone. The registration then behaves the same. Both builders must name the same class; otherwise lookups by class would miss. I still need to check that every other reference to `fc.a_2` and `fc.d_2` in the project is updated too. A test should confirm that each built component reports `LibraryVersion` as its provided type and that the factories still construct correctly.